The switch rows on the blocked numbers settings screen, and the other one-argument callbacks across the app, are typed against a project-local single-argument callback interface, E4.c_2, whose method is called i. It duplicates Kotlin's standard one-argument function type, so callbacks cannot be passed straight to code that expects the standard type. We want every one-argument callback to use Kotlin's standard function type, with the toggle rows behaving exactly as before.

ToggleLambda holds its onCheckedChange as an E4.c_2. When a kind other than 0 renders, it wraps that callback in an A5.p_2 (variant 3), which the composer remembers. It then casts the remembered object back to E4.c_2 before passing it on with the checked state. The callers use the same type. ToggleItem takes an E4.c_2, ToggleItemLambda stores one, and SettingsContent builds the lambda that writes the preference and updates the state. Classes such as ViewFactory, SubmitStringAction and NumberSelectedCallback implement E4.c_2 through its i method. I could add an adapter between the two types, but that keeps two types alive and adds an allocation on every recomposition. Using kotlin.jvm.functions.Function1 throughout, with i renamed to invoke on the implementers, is the cleaner route.

In this class only the field, the constructor parameter, the local variable and the cast change. The remember logic stays as it is: the wrapper is rebuilt only when f(onChange) reports true or nothing is stored yet. That cast now depends on A5.p_2 implementing Function1, so I still need to confirm that class was migrated as well. Any caller that invokes through i must switch to invoke. The type change alone leaves behavior untouched. A test should check two things: toggling a switch writes the preference and updates the state, and the thumb icon appears only when showThumbIcon and checked are both true.